When the circle search result screen is recreated by the system, for example on rotation, the circle material list it restores no longer knows the search text or that the banner should be hidden. Its first page request goes out without the searched keyword, so the server is asked for unrelated material. After recreation, every page request the screen makes should still carry the searched keyword, just as it did before the screen was recreated.

CircleFragment gets its search text (content) and hideBanner flag only through its constructors and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so both fields are back to their defaults. initView then sets up the presenter and loads page 1, probably with a null keyword and possibly with the banner header and query as well. The activity also adds a new fragment with the right content, but the restored one has already sent its request. I will have the two-argument constructor store content and hideBanner in the arguments Bundle, and have the one-argument constructor delegate to it so both paths do this. initView will read the values back before anything uses them. Using arguments rather than onSaveInstanceState fits better because arguments are restored before initView runs and are set in one place. I guard against null arguments for fragments built with the no-argument constructor directly.

The test needs a record of the keywords the server receives. I will give CircleSeed a keyWords() helper that wraps the page route and serves each request as before. In the test I set up the activity from the search intent and recreate it, and I expect three requests, all "手机". Swapping the IO scheduler for a trampoline makes the restored fragment's request go out synchronously, so it is sent before the new fragment replaces it, as a device's IO thread would send it. I reset the handler in a finally block.